Signing out wipes every app preference, including the first-run privacy banner flag, the rate prompt's counts and the guest allowance. A returning guest then sees the privacy banner again and the rate prompt starts over. Sign-out should keep those keys and clear everything else.

Today ReloadAllData refreshes the prefs cache, starts the translation prefetch and reads the settings via TranslateApplication.getSettings(). Then it calls appPrefs.clearPreferences() and userPrefs.clearPreferences(). The app-level clear is total, so it also drops state that belongs to the device or the guest, not to the signed-out account. I keep the userPrefs wipe as it is. I replace the blanket app-prefs clear with StartBoolTask(gs, gs.readBool()), a selective clear that is meant to leave the guest, rate-prompt and privacy-banner keys. I need to check inside StartBoolTask that the kept set really covers those three groups, and that running it here, inside the coroutine, finishes before sign-out is reported done.

A test should sign a user in, set the privacy-banner flag and the rate counts, then sign out through UserSessionViewModel. It should check that history and the other preferences are gone while those keys survive. The stored appearance choice still needs checking separately to see whether it should survive sign-out.